The arcade game screen has several small robustness problems. The ping helper starts a process and never cleans it up. The auto-end prompt uses up one of its remaining prompts even when it then declines to show the dialog. A status refresh can crash when the response or its data is missing. Opening the free-play picker crashes if no free-play info has loaded. The balance display crashes when the play status has no data. Releasing the joystick without a direction leaves the model not ready and the repeat loop running. All of these should behave gracefully instead.

In pingServer, the Process from runtime.exec is declared inside the try block and nothing destroys it. The output is read through a LineNumberReader, but the process itself is left alive whether the read succeeds or an IOException is thrown. I'll hoist `p` out of the try, initialize it to null, and destroy it in a finally block when it is non-null. That covers both the normal path and the exception path. I prefer this to calling destroy only at the end of the try, which would skip cleanup on error.

The auto-end prompt currently decrements remainingPrompts before checking whether it is already at or below zero. Once the counter hits zero, every later call keeps pushing it further negative for nothing. The check also runs one step late, so it bails one prompt earlier than the count suggests. Moving the decrement after the `<= 0` guard means a prompt is spent only when the dialog is actually about to show. The early return when autoEndDialog is already showing stays where it is.

The remaining crash fixes are null guards placed at the point of use. In the status refresh path, the local countdown reads bean.data.timeRemain. I'll require both `bean` and `bean.data` to be non-null before the existing GONE-visibility check. fetchIncome still runs before that check either way. In the free-play picker, the comment claims the button only shows when the info exists, but getFreePlayInfo() can still return null, so I'll check for that before looking at `.data`. In the balance display, playStatus.data must be non-null before usePKCard is read. If it is null, the code falls through to the existing else branch, which is a reasonable default.

The joystick onRelease currently resets arcadeModel.ready and clears uiHandler callbacks only inside the `moveDirection != null` branch. A release with no direction set can therefore leave ready false and repeat messages pending, and the control gets stuck. I'll keep the stop command 9, the direction reset and the releaseCallback cancel inside the branch. Setting ready to true and calling removeCallbacksAndMessages(null) will run unconditionally. Clearing every message on uiHandler is existing behaviour in the branch, but it now runs on every release. I should probably check that nothing else posts to that handler and would be hurt by this. I'll update the comment so it matches the new behaviour.

Tests should cover several cases. The ping process should be destroyed even when reading throws. When remainingPrompts is zero, it should stay zero and no dialog should show. When it is one, the dialog should show once and the counter should drop to zero. A status refresh with null data should not crash and should not start a countdown. A null free-play info or null play-status data should be a no-op, or should take the non-PK branch. A release with no direction should not send command 9 but should still leave ready true and the handler empty.